The dispatcher has no handling for the applied-set notification on PendingChanges, so applied sets never reach its reference and the follow-up work never runs. Each notification should fold its set into what is already pending (empty, a set, or a list of sets) without dropping other threads' additions. Any other content should be reported as an error and fail. When changes are then pending, the follow-up task should go to the executor.

DispatchLambda switches on a kind, and there is no branch for kind 4, which is what the PendingChanges applied-set callback needs. I am adding a branch that takes captured as PendingChanges and first as the applied Set, then merges into changes.ref. If the slot is null it takes the set itself. If it holds a Set it becomes the union of the two. If it holds a List it becomes that list plus a copy of the set, probably so later changes to the caller's set do not leak into the stored entry. Anything else goes to ComposeRuntime.reportError with "Unexpected notification" and then throws UnexpectedNotificationException.

Notifications can arrive from several threads, so a plain get-then-set could overwrite a concurrent addition. I use compareAndSet instead. The inner loop retries only while ref still holds the value I merged from. Once ref changes, the outer loop re-reads it and rebuilds the merge. I schedule only after my own store succeeds and changes.hasPending() is true, so the task sees the merged content. The task is SwitchCallable(16, changes), which means SwitchCallable must also implement Runnable, with run() calling call(). Tests should cover each slot shape, the throw on other content, that concurrent notifications all end up in ref, and that nothing is scheduled when hasPending() is false.